The history and collection detail screens (novel history detail and related fragments and presenters) look up views through `R.id_2.…` instead of the standard `R.id.…` resource class. They need to use the normal generated resource IDs so the module builds and view lookups resolve correctly.

In this fragment, `getRecyclerViewId` returns `R.id_2.ksad_history_detail_recycler_view`, and `onViewCreated` fetches the loading view with `R.id_2.ksad_page_loading`. It is unclear what `id_2` is meant to be. The Android resource class the layouts generate into is `R.id`, so these references should point at `R.id.ksad_history_detail_recycler_view` and `R.id.ksad_page_loading`. Switching the field name is the only fix needed in this fragment. I am not inventing aliases or wrapper constants that would keep the odd name alive. The resource names stay the same.

The same pattern runs through the sibling tube, novel-collect and purchased screens and their loading, empty and header presenters, so I am fixing them all together. I also need to check that each resource name actually exists in that module's layouts. In the collect loading presenter, the eventbus import `a_2` with its `c().j(...)` call becomes `EventBus.getDefault().post(...)`. A quick check is that each fragment inflates and finds a non-null recycler view and loading view.